Several test classes each carry their own near-identical recursive walk over the view tree: one checks shown text, one finds a view by its text, one finds a view by its type. The duplication should go, with one shared lookup that every test can use, so that new tests stop copying the walk again.

Today AppTest has a private static shows(View, String) that walks the tree. It stops at any view that is not shown and returns true on a TextView whose text matches. DialogsTest keeps its own findText(View, String) with the same recursion but no visibility check. WordPageTest keeps its own find(View, Class) that matches by type. All three are the same depth-first walk with a different test at each node. I plan to put a single protected static find(View, Predicate<View>) in AppTest that returns the first match or null. shows then becomes a call to find with a predicate on TextView, isShown() and equal text.

One edge case to check: the old shows stopped descending at a hidden view. The new find always descends and only tests isShown() on the candidate. Since isShown() is false for any view with a hidden ancestor, the result should be the same. DialogsTest's findText keeps no isShown() check, which matches its old behaviour. WordPageTest drops its private helper and calls find, and DialogsTest's findText becomes a call to find. The existing dialog and word-page tests should still pass unchanged.